Two problems in the class zone local store need fixing. Deleting one class zone's messages wipes every class zone's cached messages, when only that zone's messages should go. Also, albums loaded from the database come back without their creator, so anything that depends on who created an album breaks after a reload.

In the cleanup path, the message table first calls deleteBy on Classzone_Message_Table.QID for the given classzoneId. It then calls removeAll before closeDb, which clears the whole table. The scoped delete is pointless as a result, and other class zones lose their cached messages. The fix is to drop the removeAll call and keep deleteBy as the only delete. Clearing everything on purpose is clearly not the intent here, because the code already filters by QID. Another file has the same deleteBy-then-removeAll pattern keyed on qid, so I am fixing it there too.

For albums, the cursor-to-object mapping reads FILE_ID, CREATEDATE and other columns but never Classzone_Album_Table.CREATORID, so creator_id keeps its default value. I am reading it with getInt, as the other integer columns are read, in both album readers. I still need to confirm that the CREATORID column is actually written when albums are saved. A test should check that deleting one zone leaves another zone's messages in place, and that a stored album's creator_id survives a round trip.